Across the code, calls that create remembered mutable state pass their mutation policy by casting it to `performIntercept`, a type whose meaning is unclear. The call should instead state plainly that it takes the Compose runtime's snapshot mutation policy, so readers and the compiler see the real contract.

Right now each spot that builds a `MutableState` through `complete.write` takes the shared `addPreDrawListener.RemoteActionCompatParcelizer` instance, checks it for null, and casts it to `performIntercept` before passing it along. The same pattern shows up in `UserChoiceBillingListener`, `ContentLayoutHelper`, `StepFactory`, `ContentScreen`, `TitleBarKt` and `AnimationState`. The static initializers in `ScrollingLayoutElement` and `abandon` and the `Scene.getHandler` return type use that name too. What the argument really is, a snapshot mutation policy, is hidden behind an unclear name.

I'll cast to `androidx.compose.runtime.SnapshotMutationPolicy` at every site, add its import, and change `Scene.getHandler` to return `SnapshotMutationPolicy<T>`. Changing only this file would leave the codebase mixed. Whether `complete.write`, `setTransitionState`'s constructor and implementers of `Scene` already accept that type still needs a look, and further files probably need the same edit. Runtime behaviour should stay the same: the same policy object and the same initial values are passed. A compile check, plus a test that the state still starts at FALSE and updates, covers it.